The multiple-choice dialog with a "new item" name field can crash while the user types, or when the text changes, if the save icon view is missing. Typing in the name field should never crash the dialog; the save icon should simply update when it exists.

Inside MultipleChoiceWithNewDialog2, the TextWatcher on edit_name toggles image_save between GONE and VISIBLE, depending on whether App.h.isNullOrEmpty reports the text as empty. It calls setVisibility on image_save with no check. If image_save is null when onTextChanged fires, the listener throws a NullPointerException and the dialog dies. That could happen because the view is not inflated in some layout, or because the text changes before the field is assigned. How image_save gets its value still needs a look; it may be assigned conditionally or after the listener is attached.

The smallest fix is to guard the call with a null check inside onTextChanged. The watcher keeps working, and the icon toggles whenever it exists. I am not restructuring the initialization order, since I haven't confirmed the exact cause. beforeTextChanged and afterTextChanged are empty and stay as they are. A test should set text on edit_name with image_save null and expect no exception. With image_save present, it should check that the icon is GONE for empty text and VISIBLE for non-empty text.